Tapping "Sign in with Google" does not work on this device setup. The app asks androidx.credentials for a Google ID token, but no provider here can answer, so real users never get signed in. Sign-in should use the Google account already registered on the device. When there is no such account, the screen should show "No Google account on this device." and stay signed out. Once an account exists, the user should be signed in with that email, have a sensible display name, and be stored with Google as their auth provider.

Today `ActivitySignInTask.credentials` defaults to `CredentialManager.create(activity).getCredential(activity, request)`. The sign-in screen test never runs that default. It replaces `credentials` with a lambda that checks the request asks for a Google ID token credential, then returns a `GoogleIdTokenCredential` built around a hand-made token: Base64 claims with the name "Bea Kim". An `@After` hook puts the saved default back. The test only proves that the task turns a token into a session. It does not prove a user on this host can sign in, because nothing here answers the CredentialManager call.

The fix is to point the default at `GoogleSignInService.getCredential`, which probably answers from the accounts the device's `AccountManager` holds. I keep the `credentials` seam and its request-building code, so the flow through `GetGoogleIdOption` and the token parsing stays the same. The test then has to stop overriding the seam. If it kept swapping in a fake, the default wiring would go untested again, and that wiring is exactly what is broken. So the fake provider, the `idToken` helper, the saved `deviceProviders` and the `@After` restore all go. The Base64, `GetCredentialResponse`, `NoCredentialException` and `GoogleIdTokenCredential` imports go with them, and the test gains the `Account` and `AccountManager` imports.

The test should drive the device state instead, through Robolectric's shadow `AccountManager`. I run the no-account case first. A fresh activity has no accounts, so invoking the Google action through `SwitchContinuation(activity, viewModel, 3.toByte())` should leave the state neither signed in nor loading, with the error "No Google account on this device.". The meaning of the byte argument is unclear from its form; it probably selects the Google action. Doing this case first also removes the sign-out step the old test needed between cases.

Next the test adds an `Account(email, "com.google")` and invokes the same action on the same view model. Doing that pins down an edge case I care about: after a failure, a retry must succeed and clear the error, so `state().error` should be null. A device account carries only an email and no display name, so I expect the user's name to come from the part of the email before '@'. The assertions change to match: `user.email` equals the account email, and the name equals its local part, instead of the fixed "Bea Kim". The stored user document should still record "google" in `authProvider`, which shows the repository writes the provider the same way it did before.

Beyond the default provider and this test, I still need to check that nothing else in the project overrides `credentials` and relies on the old CredentialManager path. I also need to check that `GoogleSignInService` reports the no-account case with exactly the message the screen shows. The toast timing and push-token work going in alongside this are separate and do not touch sign-in.